The snap helper in the moment detail screen is imported under an unclear alias, p_2, so readers cannot tell which RecyclerView snap behaviour is in use without looking up the import. The code should refer to the class by its real name so its intent is obvious.

MomentDetailFragment imports androidx.recyclerview.widget.LinearSnapHelper under the alias p_2 and builds its snapHelper field with p_2(). The behaviour is correct. The only issue is readability: at the use site nothing says this is a linear snap helper rather than a pager-style one, and that difference matters for how the detail list settles after a fling. The related DownloadedMediaDetailFragment has the same pattern, with PagerSnapHelper aliased as q_2, so I am cleaning both up together. Other places that use such aliases probably need a look too.

I drop the alias and import LinearSnapHelper directly. Nothing else in this file appears to clash with that name, so an alias is not needed. Renaming only the field would leave the odd type name in place. Because this is a pure rename, runtime behaviour stays the same. A successful compile, plus checking that snapping in the moment detail list still feels unchanged, is enough to cover it.